Recipe conditions that read an on/off setting behave the same on Fabric and on NeoForge only by assumption today. Tests should pin down, on both loaders, that a condition naming a setting that does not exist fails loudly and names the setting, so typos in data are not silently ignored.

The shared test helper class Game already holds cross-loader checks, such as the warning check on the ambient mob cap. Guano recipes now load through a settings-based condition on both Fabric (ResourceConditions) and NeoForge (ICondition.conditionsMatched). Both loaders' tests need the same assertion: evaluating a condition on an unknown key like "guano.enabled" throws an IllegalStateException whose message contains "Unknown on/off setting \"guano.enabled\"". I put that assertion in Game, not in each test, so the expected wording lives in one place.

The helper takes a Logs.Action and runs it inside assertThrows, so each loader passes a lambda for its own condition call. The check is on the exception type and the named setting. It is a substring check, so extra detail in the message still passes, but the setting name itself is fixed. Any change to that wording has to change this helper too. The NeoForge recipe test uses the helper with a "canticles:setting" condition, and the Fabric guano test probably uses it the same way.